The unlimited data bubble no longer builds. Its construction of the shared bubble UI model and its navigation code still use argument names and helper calls that the bubble model and the overview fragments have since changed. The other bubble types (fixed, mobile data, subscription usage) are being moved onto the same single set of model parameter names. This bubble needs the same treatment so the module compiles again. What it shows on screen and where a tap leads must stay exactly as they are today.

Today the unlimited bubble builds its `BubbleUsageUIModel` with its own set of argument names: `productNameFallback`, `subtitleTextFallback`, `headerText`, `maxValueText`, `outOfBundleText`, `frontBubbleColor`, `usageLevel`, `isPausedWithoutF2MText`, `startDateText`, `identifier` and others. The fixed, mobile-data and subscription-usage bubbles each used a different vocabulary again. Now they are all being brought onto one parameter set: title, subtitle, bubbleLevel, usageValue, usageUnit, remainingText and its colour, dataRenewal, warningMessage and its colour, front and back colours, bubbleDataType, bubbleUsageLevel, isPaused, isBlocked, fupLimit, businessIdentifier and usageIdentifier. Until this call site follows, it won't compile against the model.

The job is a straight mapping, and each value must keep feeding the same slot. The product name becomes the title. The "unlimited" label goes in as the usage value, with an empty unit. The "amount used" string, still falling back to "0" when the used figure is missing, becomes the remaining text, still dark grey. The renews-in-days plural becomes the renewal text. The out-of-bundle text becomes the warning message, still blue. The front and rear colours and the usage level keep the same helper calls, and the connected profile's paused flag still defaults to false. The former `isForOverviewDetail` false becomes isBlocked false, `isUMass` goes to isC5Product, the usage start date goes to fupLimit, and the model's identifier becomes usageIdentifier. Subtitle, bubbleLevel and businessIdentifier have no counterpart here, so they are passed as null. Some of the new names, such as fupLimit for a start date, are unclear to me. I'm matching them to the other converted bubbles rather than guessing a better fit, so all call sites stay consistent.

Navigation needs the same update. `GroupOverviewFragment.getBundle` is now `createArguments` with the same three inputs. `IndividualUsageOverviewFragment.getBundle` is now `build`, with its named parameters renamed: renneFen, profileModel, placeHolderResource, isFold, isStandalone. `isFold` and `isStandalone` take the old true values for `isUnlimited` and `isFromDashboard`; what those names mean is unclear. These builders probably return a non-null Bundle, so I'll tighten the return type to `Pair<Int, Bundle>?`. Any caller that handled a null bundle still needs a look, though a non-null bundle can only make it simpler. An override signature change like this also has to agree with the declaration in the base class or interface, and that needs checking.

I'm not changing the branching. The manager check runs first, so a scope that is both manager and member still opens the group overview. A scope with neither role still returns null. The member branch still takes `profiles.first()`, so an empty profile list would still throw there. That stays out of scope for a rename.

Other files in this sweep also swap the `DateUtils` dependency for `DateCalculator`. This class doesn't appear to take one directly, but its constructor wiring and any factory that builds it deserve a quick check.

Tests should pin down the mapping. With a used value present, remainingText carries it. With it missing, remainingText shows "0". The unlimited label lands in usageValue, and usageUnit is empty. Paused defaults to false without a connected profile. isBlocked is false. usageIdentifier and address match the model. On navigation, a manager gets groupOverviewFragment, a member gets individualUsageOverviewFragment built from the first profile, both roles give the manager result, and neither role gives null.